The edit-profile form's save button shows a plain "Save" label, or "Saving" while a save runs. It should match the rest of the app's form buttons: a check icon with "Save profile", and a spinner while saving. The route tests that find and click the button need to follow the new label.

Today EditProfileScreen's Button draws its own Text from common_saving or common_save depending on state.isSaving. FamilyEditContent already has a slot, key 8, meant for this button. That slot reads a MemberDetailUiState from its state holder. It shows a spinner in AppColors.buttonContent while saving, and otherwise shows PendingUi.actionIcon(), a spacer and the edit_save_profile string. I'll reuse that slot instead of rebuilding the icon, spinner and label inline, so this button stays consistent with the shared form buttons. The slot needs a MutableState holding the ui state, so I'll remember one keyed on state. I still need to check that isSaving is refreshed each time state changes. Enabling stays as it is: fullName must not be blank and no save may be running.

The visible label changes, so every test that asserts or clicks "Save" on an edit screen has to use "Save profile". That covers the tree edit flow here, the home and member route tests, and MemberRouteScreensTest. The tests should pin down that clicking "Save profile" still writes the chosen gender and blood group to the member document.